When the cloud messaging registration succeeds, the service reads the language from its own preference key. That key may not match the language the rest of the app now uses for locale and notifications. The language topic sent at registration should follow the app's actual language setting.

Right now, when MyCloudRegistrationService finishes registering successfully, it reads PrefsManager.getInt2("AppLanguagePerf") and passes that to RegistrationHandler.handleRegistration. RegistrationHandler turns the value into the language topic through GcmHelper.getLanguageKey. Meanwhile the application class decides the locale from CommonUtils.getLanguage, where 1 means Hindi and the default 0 means English. AppUtils.useAlternateNotifier uses the same call. If the raw preference key and CommonUtils disagree, for example when nothing has been stored yet or the key is different, the device subscribes to a language topic that doesn't match the UI.

I'll make the service call CommonUtils.getLanguage(getApplicationContext()) so there is one source of truth. That also brings in whatever default it applies. The PrefsManager import probably still serves the rest of the service, so I'll leave it. A test should pin down that a device set to Hindi registers with the language value 1. It should also check that a fresh install with no stored choice registers as English, matching the locale the app shows.